Preference-file lookups throughout the app pass a bare 0 as the mode. Examples are the "WidgetMode", "TimeMilis" and "MojePostavke" files, including the city-deletion action in the city list. A reader has to know that 0 means private access, and one comment exists only to explain it. These calls should state the private mode by name so the intent is clear, with stored data and behaviour left unchanged.

In the city list, onCreate opens "WidgetMode" with getSharedPreferences and mode 0. The delete action in ActionBrisiGrad does the same for "TimeMilis", where it removes the deleted city's timestamp. For "Moja Lokacija" it also opens "MojePostavke" to drop the "lati" and "longi" coordinates. The same bare 0 shows up in the other activities, the service, the widget configuration helpers and the location runner. TraziGrad even carries a comment saying that mode 0 is MODE_PRIVATE. The constant's value is 0, so naming it changes nothing at runtime. Every file keeps its name, so existing keys stay readable.

Inside activities and services I use the inherited MODE_PRIVATE. In static helpers and the class that takes a passed-in Context, I write Context.MODE_PRIVATE. Once the name is used, the mode explanation in TraziGrad's comment can go, leaving the note on what the file maps. While doing this cleanup, I also replace similar bare numbers: the SDK check against 11 becomes HONEYCOMB, and the window feature 1 becomes FEATURE_NO_TITLE. There is no new behaviour to test. At most, a check can confirm that a value written before the change still reads back afterwards, for example a widget's "prefix_" entry.